The variable names in the exercise-run fragments contradict what the buttons do. This makes the code easy to misread and easy to break when someone edits it. In the quit dialog, the local named for the OK button holds the Cancel view, and the one named for Cancel holds the OK view. A comment has to explain the swap. The button that opens the pause screen is called "resume", and the pause screen's resume button is called "pause". The names should match the views and actions they stand for. Behaviour must stay exactly the same.

Right now the quit dialog looks up R.id.textViewCancel into a Button named textViewOk and R.id.textViewOk into one named textViewCancel. The first one only dismisses the dialog. The second shows an interstitial and then quits. The comment above them exists only to warn about this mismatch. The button found by R.id.imgmenus is stored as imgResume, but its listener shows an ad and then leads to the pause flow, so the name describes the opposite of what it does. The same two patterns repeat in the break fragment, which has the names confirm and calcel. The imgResume naming also appears in the rest-time fragment and in the exercise play and break fragments.

The fix is purely a rename. Each dialog local takes the name of the id it is bound to, so the Cancel button dismisses and the OK button runs the ad-then-quit path. The old two-line warning shrinks to a short statement of what each button does. I rename rather than swap the ids or change the layout because the dialog layout is probably shared across several fragments, and the wiring itself is correct. Only the labels in the Java code are wrong. imgResume becomes imgPause in every fragment that uses it. For consistency the pause screen's field bound to R.id.imgPause becomes imgResume, since that button resumes the run. I leave the view id imgPause alone so no layout needs to change.

Nothing functional should move, so the check is simple. Tapping Cancel still just dismisses, tapping OK still shows the interstitial and exits, and the menus button still reaches the pause screen after the ad. A quick test on each affected fragment should confirm the dialog buttons and the resume animation behave as before.